Many click and page listeners in the app still carry generated parameter names such as arg0 and arg1. Local names like mList, mAdapter and MyOnClickListener do not say what they hold. Callbacks should use descriptive parameter names so the listener code reads clearly and stays consistent across screens, with no change in behaviour.

In the sign-up screen there are three anonymous View.OnClickListener bodies: the get-code button, the register button and the agreement text. Each one declares its parameter as arg0, and none of them reads that parameter. They just call doSendSms, doRegisterUser or doShowAgreementUI. So renaming arg0 to v changes only readability. v is the conventional Android name and is already used elsewhere, for example in the guide activity's listener, so it makes the codebase consistent. Nothing inside the bodies refers to the old name, so nothing else in this file has to follow.

The same cleanup applies across the related screens. Click listeners move to v, and dialog callbacks use "which" as their second parameter. Page-scroll callbacks get the ViewPager names position, positionOffset and positionOffsetPixels. Vague locals get descriptive names. No test should need to change, since behaviour is untouched. Compiling the project is the real check that no body still uses an old name.